An enemy's area attack in attackNearby has two problems. It scans tiles around the attacker's own position rather than the posX/posY it is given, so it strikes the wrong area. Also, after one target of kind 3 or 5, or of type 95, every later target in the same sweep loses its hit chance too. Each target should be judged on its own merits.

Today attackNearby passes attacker.posX and attacker.posY to computeTileBounds, even though the method takes posX and posY as parameters. Any caller that wants the area centred somewhere other than the attacker is ignored. The second problem is in the branch that rolls for a hit. When a target has kind 3 or 5, or type 95, the code sets the cooldown parameter itself to -1. Since cooldown is a method parameter, every later target in the loop then rolls against -1. Main.randomBelow(100) <= -1 fails for any non-negative draw, so those targets can no longer be hit. The existing comment even describes this carry-over.

My fix is to centre the bounds on the posX/posY parameters and to copy cooldown into a local chance for each target. Only that local drops to -1 for the exempt kinds. I will also trim the comment. Tests should cover two cases: an attack centred away from the attacker hits units near the given point, and a normal target after an exempt one still gets its usual chance.